In HttpClient, a local URL object is named `URL`, the same as its class, so calls like `URL.getHost()` read as static calls. The HTTPS connection in `applyHostnameVerifier` is called `httpsCollection`, though it is not a collection. Both names mislead readers and reviewers. The wanted outcome is clear, accurate local names, with no change in behavior.

In the request path, HttpClient builds a `java.net.URL` from the string `url` and stores it in a local also called `URL`. Java allows this, but after that point `URL.getHost()` and `URL.openConnection()` look like static calls on the class. It also invites confusion with the `url` string right above it. I'll rename the local to `requestUrl`. That name says what it is and doesn't clash with the class or the existing `url` variable. Both uses must change: the host in the pre-Lollipop UnknownHostException message, and the `openConnection()` call. The exception text stays the same, since it still reads the host from the same object. In `applyHostnameVerifier`, `httpsCollection` is probably a typo for "connection". I'll rename it to `httpsConnection`; the `allowAllHostnames` check and the verifier assignment stay as they are.

Both are local renames only. Nothing outside the method can depend on these names, so no callers need updating. The same cleanup is happening elsewhere, with misleading parameter names fixed in other classes. No new test is needed, because behavior doesn't change. The existing tests for request setup and hostname verification should still pass, and the build must compile with every reference renamed.